When the birds config file can't be parsed, the mod falls back to defaults and also overwrites the file with them, which wipes out the player's hand edit. It should still run on defaults but leave the broken file exactly as it was, so the player can fix their typo.

Today, when `BirdConfig.load` hits a file it cannot parse, it logs "Could not read config, using defaults" and uses the default values, so `flockHeight` is 16.0. It then writes those defaults back over the file. The current test even asserts that the file afterwards contains `"flockHeight": 16.0`. A single typo therefore costs the player everything else they wrote. I want the failure path to keep the defaults in memory and skip the write. I could instead move the broken file aside to a backup name, but that adds a second file the player has to find. Leaving the original untouched is simpler and keeps the edit where the player expects it.

A couple of edge cases still need a look. Valid JSON with out-of-range values is clamped and probably still gets saved. A missing file presumably should still produce a fresh default file. The test should pin down three things: the file text stays exactly `flockHeight = 500`, the log message appears, and the defaults are what `get()` returns. Because later tests in the class read a whole config file, the test then calls `BirdConfig.get().save()` to restore one, and I rename the test to say the file is kept.